The fair screen and the fair position results screen use misleading names, which makes the code hard to follow. One dialog field is named for the industry picker but holds whichever picker is open: hall, date, industry or type. The tab click listener has a name that suggests search-type selection. The foretell adapter setter has the same name as a different, no-argument method. On the results screen, the adapter and setter are named for foretells but handle positions. The names should match what each thing does, and behaviour should stay exactly the same.

In FairAct, the field dialog_vocation is assigned in every picker branch of the handler. The hall branch ("选择场馆") builds it, and so do the date branch ("选择日期"), the industry branch ("选择行业") and the type branch ("选择类型"). Each branch then shows it. The item listeners OnItemClick_hill, OnItemClick_time, OnItemClick_Vocation and OnItemClick_type all dismiss it, and so do the "全选" buttons. The comment in OnItemClick_type already says the field refers to the most recently built dialog. The name only describes one of its four uses, so I will rename it to dialog_picker. The field keeps its shared role, and every assignment, show and dismiss changes along with it.

The listener btnOnclickListner_searchType is attached to tv_position and tv_foretell. Those are the two tabs, not a search-type control, and the name is also misspelled. I will rename it to TabOnclickListener. It is a private inner class and is used only in those two setOnClickListener calls, so nothing outside FairAct can depend on it.

SetForetellAdapt is overloaded. There is a no-argument version called during setup, next to SetPositionAdapt. There is also a public version that takes List<FairForetellVo> and fills listMapForetellNew, and the handler calls it after the latest-foretell reply arrives. With two methods sharing a name, it is easy to read the wrong one. The comment in ListViewOnclickListener says "hallid" is set in SetForetellAdapt, which is ambiguous for that reason. I will rename the list version to SetForetellNewAdapt, to match the listMapForetellNew list it appends to. I will update its four call sites, one for each reply branch: null reply, "-1", RESULT_NULL, and the parsed list. I will also point that comment at the new name. The method is public, so I still need to search the project for any other callers before renaming it. I could make the overload clearer with a comment instead, but a name that says what the method fills is cheaper to keep accurate.

FailPosition_ResultAct has the same naming slip in another form. Its adapter field FairForetellAdapt and its setter SetForetellAdapt take List<FairPositionVo> and bind fair_position_listitem rows. They become positionAdapt and SetPositionAdapt. The comments that name them change too: the note that the setter must run before mySetAdaptUpdate, the footer-before-setAdapter note, and the onItemClick note about resolving position through the wrapping adapter. That setter is also public, so it needs the same search for outside callers.

This is only a rename. No logic, string, ordering or condition changes, so I expect behaviour to stay the same. The edge cases stay as they are. The null foretell list still produces the single "no latest foretell" row with an empty id. A picker selection still dismisses whichever dialog was built last. The footer is still added before the adapter is set.

For a test, the useful checks are behavioural. Tapping each tab still switches lists. Choosing a row in each of the four pickers sets hillId, timeId, vocationId or searchType and closes the dialog. "全选" clears timeId or vocationId. A failed or empty foretell reply still shows the placeholder row. On the results screen, scrolling to the end still appends rows and updates the "共 N 条" count. A clean compile across the project should also confirm that no stale reference to the old names remains.